One assertion in RulesTest writes the fully qualified java.util.List.of(...), while the rest of the file relies on imports. This makes the test harder to read and inconsistent with its own style. The assertion should use the ordinary List type, with the same behaviour.

In the bankadmin checks of RulesTest, the console gets two invalid-amount messages: one for a deposit of 0 and one for a withdrawal of -5. The expected list is built as java.util.List.of(invalid, invalid). That works, but it is the only place where the full package name appears inline. Every other type in the file comes through normal imports, such as PreparedStatement and the Bukkit classes. The fix is to import java.util.List with the other java imports and write List.of in the assertion.

Before relying on the plain name, I should check that nothing else in the file already defines or imports a different type called List, because that would cause a clash. No behaviour changes, since List.of gives the same immutable list either way. The assertion still requires exactly two identical invalidMoneyAdmin messages, in order, in console.messages. No new test is needed.